The articles and covers screens no longer build against the project's dependency set: support-v4 19.1.0 and the ListViewAnimations library under its current package. Both screens should compile again and keep their pull-to-refresh indicator in the app's colors.

Today ArticlesFragment imports SwingBottomInAnimationAdapter from the com.haarman package. The library now probably lives under com.nhaarman, so the import has to follow it. initSwipeRefreshLayout also calls setProgressBackgroundColorSchemeResource and setColorSchemeResources. Those belong to the newer circular SwipeRefreshLayout, which 19.1.0 does not have. That version draws a horizontal bar across the top edge and only offers setColorScheme, which takes four color resource ids. I will pass kiosk_covers_title and active, alternating them, so the bar still uses the two colors the old spinner and its background used. The rest of the setup stays as it is: the layout lookup, setEnabled(true) and the refresh listener.

CoversFragment needs the same color update. The setProgressViewEndTarget calls in CoversFragment and CoversGridOnScrollListener must go, because a bar fixed to the top has no end position, so I will leave a short comment in their place. Other uses of the old package or the newer SwipeRefreshLayout API elsewhere in the project still need a look. To check the change, the project should build, and pulling down on the articles grid should show the colored bar and fire the refresh listener.